PassThroughContentBehavior is meant to implement OnReceiveContentViewBehavior by returning received content unchanged. Today it does so through an unclearly named method, `b`, and it reads a ViewCompat map it never uses. It should implement the interface's `onReceiveContent` method plainly, so callers and readers see the intended contract.

The class currently overrides a method named `b` that takes a ContentInfoCompat and returns it as is. Before returning, it assigns ViewCompat.a to a local WeakHashMap and never touches it. That read has no effect beyond forcing ViewCompat to load, and it drags in the ViewCompat and WeakHashMap imports. The method name `b` is unclear. Since the interface names this method onReceiveContent, the override has to be renamed to match.

I rename the override to onReceiveContent, keep the proposedContent parameter and the straight return, and drop the unused local and both imports. I leave the behavior alone rather than adding null handling, because the contract is pass-through. Any remaining callers of `b` probably need renaming too, and that still needs a look. A test should check that onReceiveContent returns the very same ContentInfoCompat instance it is given.